The push service calls methods on the chat notification helper by names that no longer fit, and ChatNotificationResponse is internal to its module. The chat types should be reachable from app code, and the push service should keep working against the helper's updated API.

Right now PushMessagingService builds a NotificationHelper, asks it whether the incoming RemoteMessage is a chat notification, reads the JSON stored under the configured environment key, and parses it into a ChatNotificationResponse. If parsing returns null, no notification is shown. The helper's methods are getting clearer names, isChatMessage and parseResponse. ChatNotificationResponse is also dropping its internal modifier. From the Java side that modifier probably never hid it, but app code should be able to name the type openly. So this service has to follow the rename, or it won't compile.

I'm keeping the behaviour exactly as it is: the same environment key lookup, the same null check, and the same SplashActivity intent. Adding deprecated aliases on the helper is another option, but that would leave two names for each method, and I'd rather have one. I still need to check other callers of the old names. A test should confirm that a chat message with valid JSON still produces a notification, and that a null parse result still drops the message quietly.